When Android recreates the dashboard pager fragment, for example after a rotation or after the process is killed and restored, it goes through the no-argument constructor and every field comes back null. The fragment then loses track of which project and which section it was showing. After recreation it should still know its project and section, so the pager keeps displaying the right content.

Right now `newInstance` creates an empty Bundle and attaches it as the arguments. The real data goes in only through the four-argument constructor. The framework recreates the fragment with the public no-arg constructor, which the class comment already describes as the path where every field stays null. On that path `projectId` and `section` are gone, yet `onCreateView` goes straight into `initViews` and then, probably, into code that depends on them. `BaseForm` and `Screen` are objects that a Bundle can't easily hold, so for now I'm only saving the two strings. Those are what identify the content. The other fields still stay null on recreation, and I'll update the comment to say that.

My plan is to put both strings into the Bundle in `newInstance`. Then, near the top of `onCreateView`, I'll read them back only when the field is still null, so the values set by the constructor on the normal path stay authoritative. I'll also guard for `getArguments()` returning null. A test should recreate the fragment through the no-arg constructor with those arguments and check that `projectId` and `section` are restored before the views initialise.